The plan details screen and several other Compose screens do their equality checks and non-null parameter checks through a helper whose name, u2.j_2, says nothing about what it does. Anyone reading the composable code has to look elsewhere to learn that a call like u2.j_2.a(interval, "year") is an equality test. I want these checks to read as what they are, using the standard Kotlin runtime checks under their real names, across every screen that uses the helper. Nothing should change on screen: plan titles, billing lines and recomposition behaviour must stay exactly as they are.

In this class, each layout block (the columns, rows, the title row and the badge) writes its composite key hash only when composer.O is set or when composer.G() is not equal to the boxed key hash, and that equality is decided by u2.j_2.a. The same helper picks the plan label: u2.j_2.a(interval, "year") yields "Yearly" and otherwise "Monthly", and a second call gives "Billed yearly" or "Billed monthly". A comment above planName even spells out the rule in terms of u2.j_2.a, so the unclear name has leaked into the documentation too.

The problem is not a wrong result but a name that hides what is happening. u2.j_2.a is used as a two-argument, null-tolerant equality check, and u2.j_2.e, used elsewhere with values like "$this$HorizontalPager" and "$this$SunlitLinenBox", is used as a receiver null check. The Kotlin runtime already has exactly these operations as Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and they are what any Kotlin reader expects to see there. I will call them by their fully qualified name, kotlin.jvm.internal.Intrinsics, so the file needs no new import and the intent is plain at each call site.

I could instead rename the helper class and its methods in place, but that keeps a second copy of standard behaviour alive and still makes readers check that it matches the runtime. Replacing Objects.equals-style calls by hand with .equals on composer.G() would be worse, since G() can return null and that would throw. areEqual handles null on either side, which is the property these call sites depend on. I should still confirm that u2.j_2.a really behaves like areEqual, in particular for null, before swapping; it probably does, given how it is used.

The null case matters most for the plan label. With areEqual, a null interval compares unequal to "year" and falls back to "Monthly" and "Billed monthly", which is what the comment states; I will rewrite that comment to name areEqual instead of u2.j_2.a so it stays accurate. Any value other than the exact string "year", including different casing, also stays Monthly. For the key hash checks, composer.G() returns an Object and the hash is boxed with Integer.valueOf, so equality is by value, not identity; areEqual uses equals, so a freshly boxed Integer of the same value still compares equal and the write is skipped as before.

This is not local to this file. PlanSectionContent, PlanPagerPage, ActionButtons, SplashScreenContent and GuideContent have the same key hash pattern, and PlanPagerPage and SplashScreenContent also call u2.j_2.e on their scope receivers, which becomes checkNotNullParameter with the same message string. In SplashScreenContent the hash is passed without Integer.valueOf, probably relying on autoboxing, which areEqual accepts the same way. Other screens probably use the helper too, so I will search the project for all remaining u2.j_2 call sites, and once none are left, check whether the helper class itself can go.

A test should pin down the label choice: "year" gives "Yearly" with "Billed yearly", while "month", some other string and null all give "Monthly" with "Billed monthly", and the title and billing line always agree. For the composition side, a test that recomposes the plan details with an unchanged key should show the key hash write skipped, and one with a changed key should show it written, so the equality swap cannot quietly change recomposition work.